When I edit an existing pallet and pick a different cargo weight, the save succeeds but the pallet keeps its old weight. Only the cargo category changes. The edit screen should send the chosen weight, and a saved edit should show the weight I picked.

CommonPalletEditActivity extends the add activity and fills startId, endId and cargoCatgId from mRowsBean. It also shows the weight in pallet_good_type. On save it builds a PalletsModifyAsk with origin, target and cargo category but no weight. That follows from the request type's own comment, which says it has the add request's fields "minus weight". The weight the user picks in the cargo popup never reaches the server. I'm adding a weight field and a setter to PalletsModifyAsk, and fixing that comment. In the edit activity I'll set the inherited weight from the row when the screen loads, then pass it to the ask on save.

getWeight() on the row can probably be null, so I'm defaulting to 0 rather than unboxing blindly. A null weight could otherwise throw. If the user changes only ports, the original weight still has to go back unchanged, and seeding from the row covers that. The test should edit an existing pallet by picking 动力煤 and the 1000~3000吨 band, save, and check that the type line changes from 1000.0吨 to 3000.0吨.